When the application is installed under a directory whose path contains spaces or other characters that get URL-escaped, the user guide pane stays empty. The help overlay image and the controllability support folder also fail to resolve. These files should be found wherever the jar or class directory sits.

Right now setHTMLContents takes the code-source location, calls getPath on the URL, and builds a File from that string. It then looks for HTML_FILENAME in the parent directory. getPath keeps escapes such as %20, so the File points at a directory that does not exist. Because a missing file just leaves the pane empty, nothing reports the failure. ControllabilityUI's help image path and ControllabilityBackend's support folder are built the same way, so I am fixing all three together.

I want to decode the path string rather than switch to a File built from the URI. That keeps each call site's shape the same: a string passed to new File and then getParent. URLDecoder, however, turns a literal "+" into a space, and a "+" in a URL path is a real plus sign. So I first replace "+" with "%2B", and decoding then restores the plus. I decode as UTF-8. A test should pin down a path with spaces and one with a plus sign.